The schema type classes (ExtraDineInType and its siblings) fill the three slots after each type name with `o_2.c` from `g6`. It is unclear what that value is. These classes should use a plainly recognisable empty-list value so readers can see what each type is built from.

Each of these classes builds one `ObjectType` in its static block. It passes the type name, then the same `o_2.c` reference three times. `o_2` has an unclear name, and nothing at the call site says the value is an empty list. I am assuming it is an empty list, and I need to confirm that before replacing it. I will use the Kotlin standard library's `EmptyList.INSTANCE`. It is a shared singleton, like the current single reference, so every class keeps its local-variable form. I could call a factory such as `emptyList()`, but naming the singleton keeps the edit a one-for-one swap in every schema class.

The comments that mention `o_2.c` have to change with the code, or they become wrong. That includes the one in ExtraDineInType about the value being reused across the remaining slots. Further schema classes use the same pattern and need the same edit. After that, I should check whether anything still refers to `g6.o_2`. A test should pin each type's name exactly, including the lowercase "kn", and check that all three slots are empty.